Calling toString on a DoublePolynomial throws an Error about an unresolved compilation problem, so polynomials can't be printed, logged or compared as text in tests. It should return a readable sum of terms, with each factor and its parameters and exponents, and "0" for an empty polynomial.

Right now toString just throws an Error complaining that Statik cannot be resolved. So any debug print or assertion that touches it blows up. The polynomial is already stored as parallel arrays. factor holds one coefficient per monom, parNumber[i] holds the parameter indices of monom i, and exponent[i] holds their powers. I can build the text directly from these. I'll format each factor with StatikOld.doubleNStellen to three places instead of relying on the unresolvable Statik. Terms are joined with " + ", and each parameter is written as " x" plus its number. I add "^e" only when the exponent isn't 1.

A few edge cases need handling. An empty factor array should give "0". A constant monom has empty parNumber, so only the number appears. Negative factors will read as "+ -…", which is acceptable for now. A test should pin down the exact strings, for example "1.000 + 2.000 x0 + 1.000 x0^2" and "0" for a default-constructed polynomial.